The view model factory behind the SAP guidance scrollable setup screen has a numbered, meaningless name, PairingViewModelFactory8. Nobody can tell from it which screen or view model it serves. It should get a name that says what it is for, so the pairing code is easier to read and maintain. Behaviour must stay the same.

SetupSAPGuidanceScrollableFragment builds its stepBaseViewModel, a PairingViewModel.SapInstructions, through viewModels. It uses the factory passed in the constructor, and if none is given it builds a PairingViewModelFactory8 from the application, restClient and navArgs.vib. The "8" suffix is unclear and says nothing about where the factory is used. So the factory class becomes SetupSAPGuidanceScrollableViewModelFactory, named after the fragment it serves, and it moves as part of that. Its constructor parameters (application, restClient, guidanceVib) stay the same.

In this fragment I only need to change the type of the optional constructor parameter and the fallback construction. The fallback logic stays as it is. Any other callers that pass a factory into this fragment, or refer to the old name in tests or DI wiring, will also need updating. I still need to search for those. A test should check that the fragment still resolves SapInstructions through both the injected factory and the default one.